CallPresenterInjector claims to be a MembersInjector for CallPresenter2, but it only offers static per-field helpers such as injectMicInteractor. Nothing can build it from its dependencies, and it has no injectMembers method, so it cannot serve as a members injector. Callers would have to set all fifteen presenter fields by hand. I want it to be constructible from a provider for each dependency and to fill every field of a given presenter in one call, in the same way as the other presenter injectors. That keeps presenter wiring in one place and stops fields from being left unset.

Right now the class declares that it implements MembersInjector<CallPresenter2>, but it holds no state. All it offers are public static helpers. Each helper takes an instance and a value and assigns that value straight to the matching presenter field; injectMicInteractor, for example, writes to instance.micInteractor. There is no constructor that takes dependencies and no override of injectMembers. That means the interface contract is not met, and nothing can hand this object a CallPresenter2 and expect it to come back fully wired.

The missing piece is the instance side of the injector. It needs to keep one javax.inject.Provider per presenter dependency and apply all of them at once. The presenter has fifteen injectable fields, covering the mic, camera, timer, call, call state, connection, analytics, doctor, remote video, session, video and local preview interactors, plus the router and two Scheduler fields. I will add a final Provider field for each one, a constructor that takes them all in a fixed order, and an injectMembers override. That override calls the existing static helper for each field, passing provider.get(). The static helpers stay public and unchanged, so any code that already uses them keeps working. I still need to confirm that a helper exists for every field I call, not only for the mic one.

I could also store the resolved objects directly, or leave the per-field static calls to each caller. Storing Provider is better because dependencies are resolved when injection happens rather than when the injector is built. It also matches what the MembersInjector contract expects. The sibling injectors for GarvavoSessionPresenter, CallPresenter and GarvavoWizardPresenter are getting the same shape, so these classes stay consistent. Reusing the static helpers inside injectMembers keeps each field assignment in exactly one place.

Several details need care. Two of the dependencies share the type Provider<Scheduler>, one for I/O and one for the main thread. Only the constructor parameter position tells them apart, so whatever builds this injector has to pass them in the declared order. Swapping them would compile silently but run work on the wrong thread. Many field and parameter names also don't match their types: micInteractorProvider carries a SaveFlagUseCase, analyticsTrackerProvider carries an ErrorConsumerFactory, and so on. Which field gets which value therefore depends entirely on the parameter order, not on the names. Each provider's get() is called exactly once per injectMembers call, in declaration order. The helpers do no null checking, so a provider that returns null leaves that field null.

Anything that creates this injector must now supply fifteen providers in that exact order. Those call sites, and whatever component wires CallPresenter2, probably need updating. The added import of javax.inject.Provider is the only new import this file needs, assuming the remaining types are already imported for the static helpers.

A test should build the injector with a stub provider for each dependency, each returning a distinct object. It should call injectMembers on a fresh CallPresenter2 and assert that every field holds the object from its matching provider. The test should pay particular attention to ioScheduler and mainScheduler, to catch a swap. It should also check that each provider is queried exactly once per injectMembers call.